Errors thrown by the app's own HTTP client for 4xx responses, such as a missing shopping list or a wrong key, are not handled by the sync rules the way hand-built API errors are. The sync could keep retrying permanent failures, or show the generic fallback instead of the server's message. Real client errors should follow the same retry and English-message rules.

Today `DraviVexApiException`, which the client throws, extends `RuntimeException` directly. The sync helpers (`retryJoin`, `shouldRetry`, `errorMessage`) probably recognise a status code only on the Java `ApiException`. So a client 404 or 401 most likely looks like an unknown exception to them, not a non-retryable 4xx. The existing test hides this because it builds `ApiException(404, ...)` and `ApiException(401, ...)` by hand, and those values never reach the sync in real use. I would rather make the client's exception a subclass of `ApiException` than teach every helper about a second type. That means `ApiException` can no longer be `final`. `DraviVexApiException` then passes its status, code and message to that constructor instead of overriding `message`. Its other fields stay as they are.

The test should get its errors from a real `SharedDraviVexClient` call against the test backend: an unknown list for the 404 and a wrong key for the 401. Those errors must not be retried. In English, `errorMessage` should return the exception's own message, whatever text the backend sends. In Slovenian it should still return the fallback. Other code that catches `DraviVexApiException` or reads `message` still needs a look.